Feed-related API calls (liking a post, liking a reply, commenting, loading post details, loading the feed list and loading comment replies) sometimes fail to parse server responses. When the server compresses its reply, the app seems to get raw compressed bytes instead of JSON, so the like, comment, detail and list screens break or show errors. These endpoints should read compressed and uncompressed responses alike and hand back the usual response objects, because every feed screen depends on them.

Every method in DynamicApi carries a static @Headers list, and each list includes "Accept-Encoding: gzip;deflate;br". That covers the three form POSTs, clickLike, comment and the newestFeed POST getDynamicList, and the three GETs clickReplyLike, getDynamicDetail and getCommentsReply. So each request tells the server by hand which compressions the client accepts, instead of leaving that to the HTTP layer.

I think that header causes the parse failures. Retrofit sits on OkHttp, and OkHttp probably handles compression in this project the way it does by default. It adds "Accept-Encoding: gzip" itself and unzips the reply transparently, but only when the caller has not set Accept-Encoding. Once the request sets the header, OkHttp assumes the caller will decode the body, and the converter gets gzip bytes where it expects JSON. The value also claims "br", which plain OkHttp cannot decode without an extra decoder. And it separates the tokens with semicolons where HTTP uses commas, so each server may read it differently. Whatever the server picks, the body can arrive in a form the converter cannot read.

The simplest fix is to drop the Accept-Encoding entry from all six header lists and let OkHttp negotiate gzip and decode the reply. I could keep the header and decode by hand in an interceptor, or correct the value to "gzip, deflate". Neither is worth it. Manual decoding repeats what OkHttp already does and would need a brotli decoder to honour "br". Correcting the value still sets the header by hand, so transparent decoding stays off. This change only touches Accept-Encoding. The Accept and Content-Type values, and the Content-Length entry on getDynamicList, keep their current form. The query and field parameters and the paths stay exactly as they are.

I should check a few things before finishing. I need to search the project for an interceptor or client setup that sets Accept-Encoding or decompresses bodies by hand. If one exists, it would now either put the problem back or try to gunzip a body OkHttp has already decoded. The GET endpoints need the same treatment as the POSTs, because the problem is in the response, not the request body. Servers that never compress should see no difference, since an uncompressed reply parses as before.

A test should run each call against a mock server that answers with gzip-compressed JSON and "Content-Encoding: gzip". It should assert that the call yields a filled-in ClickLikeBean, ClickReplyBean, CommentTextBean, DynamicDetailBean, DynamicListBean or CommentReplybean and not a parse error. It should also check that the recorded request carries the Accept-Encoding value OkHttp set itself, and that no "br" or semicolon-separated value is present. A second case with an uncompressed body should show that plain responses still parse.